Pasting a phone number such as "8 903 111 22 33" into the phone field on sign-up or on the edit-phone screen leaves the field showing an incomplete number ("+7 (031) 112-23-3X"). The Register or Confirm button can still become enabled anyway. The button should be enabled only when the number actually displayed is complete, so users can't submit a number they can see is wrong.

Both `SimpleRegistrationActivity` and `EditPhoneActivity` subscribe to `RxTextView.textChanges(phoneInput)` and pass the emitted `text` into `isPhoneComplete`. That value is probably the raw text as it arrives, before the phone mask has reformatted it. A pasted "8 903 111 22 33" carries enough digits to pass the check. The mask, though, drops the leading 8 and 9, so the field shows only nine real digits and a trailing X. The button state then reflects input the user never sees. The fix I want is to have each mapper ignore the emitted value and read `phoneInput.getText()` when it runs, so the check sees what the field shows. I could change the mask to strip a leading 8 instead, but that is a behaviour change of its own and wouldn't close the general gap between the emitted value and the field's contents. The same one-line change goes in both activities, since they share `isPhoneComplete`.

The tests should pin this down on both screens. In the sign-up test, I paste "8 903 111 22 33", assert that the field reads "+7 (031) 112-23-3X", and assert that Register is disabled. Then I clear the field and let the existing typing checks run. In the edit-phone test, after the prefilled number is verified, I paste the same string and assert that Confirm is disabled. Then I restore "+79160000001" so the rest of the flow continues as before.